The volume and next/seek buttons on the Radio and DAB screens send their request over and over while held. Nothing checks what happens when the touch is cancelled rather than released, for example when a parent view takes over the gesture. If the repeat kept going, the head unit would keep stepping volume or seeking with no finger on the screen. The Radio and DAB screen tests should show that a cancelled hold stops the requests. The PTY check that counts repeated sends should also count the real requests, so that it cannot pass by accident.

The Radio tests already drive these screens through the real BLE stack. `unit.received` records every request the head unit gets, and a five-argument `touch` takes explicit down and event times. The volume buttons are covered only by taps and the seek bar by drags. No test holds a button long enough to repeat and then ends the gesture with ACTION_CANCEL. That is the path where a repeat handler is most likely to be left running, because code that waits only for ACTION_UP never sees the end.

I want one helper that works for any repeating button and request code. Checking unit state would be fragile: volume stops at its bounds, and the Radio test has just dragged it to 0. So I count how often the request appears in `unit.received`, using an IntSupplier over `Collections.frequency`. The helper presses down and waits until at least two more of that request have arrived. Two proves the button actually repeated, not just fired once on press. Then it sends ACTION_CANCEL with the same down time and a current event time. It lets 300 ms pass so any request already in flight can land, takes the count, runs another 1000 ms, and asserts the count did not move. That pins the behaviour down: after a cancel, nothing more is sent.

I use it for volume up on the Radio screen (`imgVolHighRadio`, `code2595`) right after the drag to 0. On the DAB screen I use it for `imgVolHigh` with `code2595` and for `btnNext` with `code2721`, before Back leaves the app. The media tests need the same check on their volume and next buttons, with their own copy of the helper built on their own `touch`.

The helper takes an `int` request, so the count compares boxed Integers against what the unit recorded. The existing PTY check calls `Collections.frequency(unit.received, code2861)` without a cast, while elsewhere such codes are counted as `(int) code1057`. If `code2861` is not an int (probably a narrower type), it boxes to a different class. It would then never equal an entry in the list, and both counts would be zero, so the assertion that cancelling the PTY list sends nothing would hold trivially. I cast both counts to `(int)` so that check really counts the PTY requests.

Whether the screens already stop repeating on cancel still needs a look in the view code. If they do not, these tests will fail until the touch handling treats ACTION_CANCEL like ACTION_UP.